The taxi call view-model factories, view models and the call interface use generic parameter names like paramTaxiCallViewModelInterface, paramClass and paramInt. These say nothing about what each argument is for, so the code is harder to read and review. The parameters need descriptive names, with no change in behaviour.

In SceneCallOptionViewModelFactory the constructor takes paramTaxiCallViewModelInterface and paramPayHelperRepository and stores them in callViewModel and payHelper. create takes paramClass, ignores it, and always builds a SceneCallOptionViewModel with the mask 60. The generic names hide what each argument does. I'll rename the constructor parameters to callViewModel and payHelper, which shadow the fields, so the existing this.-qualified assignments stay correct. create's parameter becomes modelClass, a more descriptive name for the requested class.

The same treatment applies to the sibling factories, SceneDepartureViewModel, and TaxiCallViewModelInterface, where names like fromCurrentLocation and position describe the intent. Java parameter names are not part of a method signature, so overrides and callers are unaffected. Nothing changes at runtime, and the mask values and the cast to T stay as they are. The only check I need is that everything still compiles and the existing tests still pass. Behaviour tests are not needed.